The Gigat enquiry screen has several problems. Governorates whose names contain digits send the wrong code to the package lookup. For example, "15 - El3sher Men Ramadan" is sent as "153" instead of "15". The package lookup also runs with an empty phone number. Submitting can go ahead without a selected type. When the server ends the session, the progress dialog stays on screen and the old screens stay on the back stack. The phone value is placed raw into the lookup address. The wanted outcome is correct governorate codes, clear "fill all fields" feedback, and a clean return to login.

Today `getNum` strips every non-digit character from the spinner label and joins whatever digits are left. Its comment says this keeps every digit, not just the leading code, and "84 - Fayoum" gives only "84" because that name has no digits. "15 - El3sher Men Ramadan" becomes "153", so `gov` is wrong and the package lookup asks about a governorate that doesn't exist. I want to keep the leading run of digits and drop everything from the first non-digit onward. A regex that removes a non-digit and the rest of the string does this in one call, and it keeps the method's signature and static use the same. I could split on " - " instead, but that ties the method to one separator format. Cutting at the first non-digit doesn't depend on the separator. One edge case: a label that starts with a non-digit now yields an empty string. The old code would have returned whatever digits appeared later in the label. A test should pin down "15 - El3sher Men Ramadan" → "15", "84 - Fayoum" → "84", and a label with no leading digits → "".

The package-lookup click handler reads `phone` and calls `getDataPackages` without checking it. The existing comment even says there is no emptiness check. An empty phone produces a URL that ends in a trailing slash, which probably hits a different route. I'll show the same `fill_all_f` toast the submit path uses and return before the progress dialog is shown. That way the dialog is never left open with no request behind it. I'll update the comment to match. Separately, `phone` is concatenated into a path segment. Spaces or other reserved characters the user types would corrupt the URL, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import.

The submit path only checks the phone field. I'll also refuse to submit when `spinner_type.getSelectedItemPosition()` is below zero, meaning nothing is selected. This probably only happens when the spinner's adapter is empty. I still need to check how the type list is loaded to confirm that.

In the response branch that resets `userid` to "x" and `credit` to "0" and then opens `Login`, `progressDialog` is never hidden. The existing comment says repeat submits stay blocked until a response path or the error handler clears it. This branch is one of those response paths, so it should call `HideProgressDialog` before leaving. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens were never cleared. Adding `NEW_TASK` makes the back stack clear as intended.

For manual checks: start a lookup with an empty phone, submit without a type, and trigger the logged-out response. In the last case, Back from Login should not return to this screen.